The theme-change callbacks in our data-binding implementation classes check the incoming field id against a bare 0 that is meant to be BR._all. This hides what the check means and would break silently if BR numbering changed. The checks should compare against BR._all explicitly, across all binding impls.

In AtyLearnCombatVideoHomeBindingImpl, onChangeTheme receives the field id from the ObservableField<ThemeColors> listener. When that id equals 0, it sets bit 0x1L in mDirtyFlags under a lock, meaning "the whole theme object changed, rebind". The 0 stands for BR._all, but nothing in this method says so, and some sibling classes only hint at it with a comment like "0 is BR._all". A literal ties the check to the current numbering in the generated BR class. If that numbering ever moved, the comparison would stop matching without any warning, and theme switches would no longer refresh these views.

So I am replacing the literal with BR._all. For that I need to import cn.galvizo.emstock.BR in files that do not already reference it, this one included. I am keeping everything else the same: the synchronized block, the dirty bit and the return value. Other binding impls, such as DialogShareBindingImpl, the Item* classes and the Act* classes, get the same edit so the pattern stays consistent. A test should fire a whole-object change notification on the theme field. It should then check that onChangeTheme returns true and that the dirty flag is set. A change reported for a specific property id should still leave the flag alone, as it does now.